Some methods that hand values to anonymous callbacks first copy them into extra final locals, such as the friend id when deleting a pending request. These copies add noise and misleading names. The callbacks should use the original values directly, with no change in behaviour.

In deletePendingReqFromReceivedContact I copy friendid into a final local, mFriendId, only so the UserDeletePendingRequestCallback can pass it to UpdateAdapterById with false. The m prefix makes it look like a field, which misleads. The comment on the method spends a sentence justifying the copy. The friendid parameter is not declared final, so capturing it directly depends on it being effectively final. That means the project has to build at source level 8 or later, and friendid must not be reassigned anywhere in the method, including the failure path. I still need to confirm both. If either fails, the fallback is to mark the parameter final rather than keep an alias. I'll cut the copy's explanation from the comment and keep the note about the flag.

The same cleanup applies in FriendsActivity.onCreateDialog. There, context is already final, so ctx is a pure alias. Both of its uses, the createNewCategory dialog call and the CategoryDialogAdapter, should take context directly.

A test should check that a successful delete still calls UpdateAdapterById on ContactReceiveFragment with the same id and false.